The color-override callbacks for the finish-art-show dialog's Lottie animation are written against unclear short-named library types (e_2, b_2, a) rather than Lottie's public API. This makes them hard to read and maintain. ValueProvider should implement Lottie's typed value-callback interface and still return the current reward value.

ValueProvider implements c.b.a.d0.e_2 and overrides a(b_2), which returns dialog.rewardCoinCount as an untyped Object. It is registered per heart layer, 心1 through 心6, inside LottieTextListener through animationView.h.a with an extra c.b.a.d_2 wrapper. The sibling providers CommentStateProvider, SettingsProvider and CommentListStateProvider follow the same pattern, so they all need to move together. I'm switching them to SimpleLottieValueCallback<Integer> with getValue(LottieFrameInfo<Integer>). The listener then becomes a LottieOnCompositionLoadedListener that calls addValueCallback with KeyPath and LottieProperty.COLOR. That removes the wrapper and the reach into the view's internal field.

The return type becomes Integer. The field is read on every call rather than captured, so a later change to rewardCoinCount still shows up, and I keep that behavior. A test should check that getValue returns the field's current value after it changes. It should also check that the listener adds the heart callbacks only when secondMoreColor is nonzero.